OrderHistoryTest has its own private copy of the "scroll a RecyclerView row by row until a view shows, then click it" helper. The shared test helper does nearly the same thing, but it only looks in the current activity. That blocks reuse for a list inside a specific fragment's view. I want one shared way to click in a list, scoped to a given root view, so the duplicate can go.

OrderHistoryTest.toDetail calls a private clickInList(root, listId, id). That helper finds the RecyclerView under the history fragment's view and scrolls to each position with runner.settle(1) in between. It clicks the first shown child holding contentView, then calls runner.settle(), and throws an AssertionError naming the missing id if nothing matches. The shared clickInList(runner, listId, id) does the same scan, but it always looks up the list from runner.current. That is why the test kept its own copy: it needs the list under history.requireView(). Keeping two copies means they can drift apart.

I'll give the shared helper an optional root parameter as the last argument. It defaults to runner.current.window.decorView, so existing callers behave as before and the lookup becomes root.findViewById. The test then calls clickInList(runner, R.id.recyclerView, R.id.contentView, history.requireView()), and I can delete the private copy and the RecyclerView import. Whether the shared version settles after clicking still needs a look. The old private one did, and toDetail asserts that HistoryOrderDetailFragment is shown right away, so I'll call runner.settle() explicitly after the click. The existing assertion in toDetail is the check: the first order opens the detail fragment.